The flash-sale test in HomeJobsTest builds a NewSeckillActivity and never tears it down, so its countdown keeps ticking after the test finishes and can leak into later tests. The sale screen should be destroyed after each test, the way the main screen already is, so every test starts clean.

Right now the @After method closeMain only pauses, stops and destroys the MainActivity controller, and only when main was set. In flashSaleTimeSlotsCountDownAndListTheirGoods I build NewSeckillActivity with Robolectric, call setup().get(), and throw the controller away. Nothing ever destroys that activity, so its time-slot countdown probably keeps scheduling ticks, and the activity stays alive past the end of the test. That can affect whatever runs next in the same looper.

I'll keep the controller in a field, sale, next to main, and have the teardown destroy it the same way, with a null check because most tests never open the sale screen. I'll rename the method to closeScreens and widen its comment to cover the countdown. Inside the test, a local still called sale holds the activity from this.sale.get(), so the rest of the test body can stay as it is. The shadowing reads oddly, but it keeps the change small.